The charging-stopped notifier and the notification registrar can't run inside the push service's own coroutine scope, which is cancelled when the service is destroyed. They should run there, so their work stops with the service. They should also use the relocated feature type.

Today ChargingStoppedNotifier is a plain class with a no-argument suspend invoke. It reads the notifications flag once with first() and returns silently when the feature is off, the payload is empty or a field is missing. Only a ChargingStopped message with at least two body_loc_args entries posts anything. Since invoke is no-argument, the service can only call it directly. It cannot be handed over as a block to run in the scope ActionDispatcher builds for kind 26. That scope is the service's notificationChannel plus its SupervisorJob, cancelled in onDestroy. I make the class itself a suspend (CoroutineScope) -> Unit, so it can be passed where such a block is expected. The alternative is wrapping each call in a lambda at every call site, and the conversion avoids that.

The new scope argument isn't needed in the body. I'm also adding an unused nullable Continuation constructor parameter, with its warning suppressed. Every constructor call site, probably in NotificationService, must be updated to pass it, most likely null. NotificationRegistrar gets the same treatment. The feature import moves to app.features.Feature, aliased so the body still reads FeaturesCompanion.Notifications.

The filtering rules must not change. Tests should pin down that nothing posts when the flag is off, when the payload is empty or when fewer than two loc args arrive. They should also check that work launched in the service scope stops once that scope is cancelled.